The scaled duration field gives wrong answers for conversions tied to an instant. Turning a duration into a value, or a value into milliseconds, at a given instant ignores the scale factor and returns the wrapped field's unscaled result. These conversions should apply the scale factor, as the difference calculations already do.

This class extends DecoratedDurationField and holds a scalar `c`. getDifference already divides the wrapped field's result by `c`. The instant-aware getValueAsLong(duration, instant) and the two getMillis(value, instant) overloads are not overridden here, so they probably fall through to the decorator, which passes the call straight to the wrapped field with no scaling. A field scaled by 3 would then read a 6-unit duration as 6 instead of 2. I'll override the three methods. getValueAsLong divides the wrapped result by `c`, truncating the same way getDifference does. The getMillis overloads multiply by `c` before delegating.

For the int overload, I cast both operands to long before multiplying, since int times int can't overflow a long. The long overload can overflow, so I'll use FieldUtils.safeMultiply, which should throw rather than wrap silently. The non-instant overloads probably need the same check. Tests should compare scaled results with the wrapped field at the multiplied value, check that division truncates, and check that a huge long value throws ArithmeticException.